In H5ReaderActivity, the Handler that drives banner ad loading and periodic refresh is named `handler2`. The name says nothing about its purpose and suggests there may be a second handler somewhere. Please give it a descriptive name so readers can see at a glance that it schedules ad loads. Behaviour must not change: ads still load, pause, resume and refresh as they do now.

Right now the activity keeps a single field, `handler2`, created with `new Handler()`. Every use of it concerns ads. The ad setup posts `loadAdRunnable` when `AdSwitch.isEnabled()` is true. `resumeAdRefresh` removes and re-posts the runnable when `paused` is set and `adModule` is non-null. `pauseAdRefresh` removes the callbacks. `scheduleAdRefresh` re-posts the runnable after `AD_REFRESH_INTERVAL_MS`. The trailing "2" is unclear and gives no hint of this role. I'm renaming it to `adHandler`. That matches the existing `adModule` and `adContainer` naming and states exactly what it is for.

This is a pure rename, so each reference changes in step and nothing else does. I'm not adding a second handler, merging it with any other handler, or touching the `paused` flag or the `immediate` parameter that `scheduleAdRefresh` ignores. The field is private, so nothing outside this file can refer to it. I'll still search the rest of this file, such as onDestroy, for any reference I might otherwise miss, because a leftover would stop compilation. No new test is needed beyond the build succeeding. Existing behaviour checks on ad refresh scheduling, if there are any, should pass unchanged.